Loggers, price info, and bidding notifications read an ad source's display label through a separate source-name accessor. The wanted outcome is one consistent accessor, `getName()`, used everywhere. Logs, traces, cache tags, win reports and the `PriceInfo` source name should then show the same identifier as the rest of the loader chain.

In `PreloadManager`, once the best loader is picked, the code logs that loader's position, source name and source id. It then builds a `PriceInfo` whose source name comes from `bestLoader.getSourceName()`. Other code already uses `getName()` on the same loaders. `AdLoaderChain` checks `AdLoaderChecker.checkAllowed(adLoader.getName(), ...)`, and `AdBaseController` logs `getName()` next to `getSourceName()`. So two accessors describe one thing, and I want a single one. I will switch this file, and the related ones, to `getName()` in place of `getSourceName()`.

This is a rename at each call site, not an adapter. If I kept `getSourceName()` as an alias, the two names would keep drifting apart. I still need to check two things. First, that `getName()` returns the value downstream consumers of `PriceInfo.setSourceName` expect, since reporting may depend on it. Second, that hashing the name in `RewardVideoAdSource.notifyWin` still matches the server side. A test should assert that `PriceInfo`'s source name equals the loader's `getName()`.